In the BLE service's sync path, the local variable holding the GATT service fetched by `GattUuids.baseUuid` is named `service1`. That name says nothing about which service it is, so the display-characteristic lookup is harder to read. Rename it to say it is the base service, with no change in behavior.

When the controller has a `gatt` and `syncMode` is 0, this code looks up the service by `GattUuids.baseUuid`. If that service exists, it fetches `GattUuids.displayCharacteristic` from it. The service is stored in a variable called `service1`. The numeric suffix suggests there could be a second or third service in play, and a reader has to go back to the `getService` call to find out which one it is. Calling it `baseService` matches the UUID constant it comes from and makes the null check and the characteristic lookup read naturally.

This is a rename of a local variable only. The null check, the characteristic lookup and the debug logging that follows stay exactly as they are. I still need to check that `service1` is not used again later in the same scope, below the debug `StringBuilder` block. If it is, those uses have to be renamed too so the code still compiles. No test needs to change because behavior does not change. The build passing is the check.